The plist parser truncates keys and values whenever SAX delivers an element's text in more than one chunk, for example around entities or at buffer boundaries. Only the first fragment gets recorded. Keys and values should be read in full no matter how the text is split, so that parsed property lists match the file contents.

Right now `characters` treats each callback as the element's whole text. When `expectingValue` is set, it takes the chunk as `currentKey` and clears the flag at once. When `inValue` is set, it puts the chunk into `values`, resets `currentKey` to the empty string and clears `inValue`. SAX is free to split one text node across several `characters` calls. With the flags cleared after the first call, every later fragment is ignored, and the key or value is cut short. A key split across calls is also fragile in its own way, because its later fragments never reach `currentKey` at all.

My fix is to keep a shared `text` buffer that `startElement` clears. Each fragment gets appended to it, and `currentKey`, or the value stored under it, is rewritten with the buffer contents so far. The flag handling then has to live in `endElement`, since that is the first moment I know the text is complete. That is where I clear `expectingValue` and `inValue`. If we were in a value, it is also where `currentKey` resets to "", which keeps the rule that a second value before the next key is stored under the empty key. A test should feed a key and a value whose text arrives in several chunks, for instance because it contains an entity like &amp;. It should check that the full strings come out, and that an unkeyed second value still lands under "".